The like-animation helper the feed models depend on has moved, and the old class in the news feed package is going away. The generated ad item model still imports the old helper and uses it for its field comparisons, its hash code and the setter that wires the helper in. So it will stop compiling as soon as the old class is gone. The ad item model needs to build against the relocated heart animation helper, with equality, hashing and the builder-style setter working exactly as they do today.

The generated companion model for the ad item refers to the like-animation helper's type in three places. The equals method declares a local of that type to compare the likeRedAnimHelper field. The hashCode method folds that field into the running hash. The fluent setter, likeRedAnimHelper, takes the helper as its parameter, calls onMutation and stores it. All three name the helper by its old import from the news feed package. The Kotlin base class now imports the relocated HeartAnimationHelper under an alias, so its field no longer has the old type. This generated subclass has to agree with it, or the field assignment and the comparisons break.

In the Kotlin sources an import alias keeps the edit to one line. Java has no import aliasing, so here I swap the import and write the new simple name at each use. I keep the field and setter name likeRedAnimHelper as they are, because callers building the model chain that method by name, and renaming it would ripple well beyond this type swap. The null handling in equals and hashCode stays as it is: a null helper still compares equal only to null and still adds zero to the hash.

The video item's generated model already has the same setter change, and the Kotlin models and the controller that constructs the helper already point at the new type. Any other reference to the old class still needs a check. A test should build two ad models with the same helper instance and confirm that equals and hashCode agree, and that a null helper still differs from a non-null one.